Several Robolectric tests carry their own copy of a poll loop: up to 100 rounds of sleeping 100 ms and idling the main looper until some condition holds. Some others go through a thin await wrapper instead. Every test should wait for async work the same way, through one shared helper, so the waiting stays consistent and easy to maintain.

In FindocListViewModelTest, the test opens the findocs list and then loops up to 100 times. Each time it sleeps 100 ms and idles the main looper, and it stops once vm.getResultLiveData(2000, 0).getValue() is non-null. NewCustomerTest, MailSendTest and ReceiptPrinterTest copy the same loop, and CustomerMainActivityTest does too. Elsewhere, CustomerBrowseTest.await only forwards to FindocsListTest.waitFor. So the project already has the shared helper. The copied loops and the forwarding wrapper are just two routes to the same thing. I'll make waitFor the single entry point: replace each loop with a waitFor call on the same condition, and delete await.

One difference needs attention. The old loops fall through silently after 100 rounds, while waitFor may fail or use a different limit, which I still need to check. Either outcome is fine, because the assertions that follow would catch a timeout anyway. After the switch, shadowOf and Looper imports are unused in some files and should go. ReceiptPrinterTest keeps shadowOf, since it still uses it elsewhere. Any remaining callers of await in other files also have to move to waitFor.